In the video settings screen, the field that holds the I-frame interval is stored in a variable called `framerate`. It is bound to the `txt_i_frame_interval` view, limited to 1–200, and saved into `Initquant`. The real frame rate comes from `tv_frame_rate`. The wrong name is misleading: the code comments have to explain it away, and it is easy to mix the two values up when reading or changing the save and load logic. The field should carry a name that says what it is. Behaviour should not change at all.

The activity declares two `IntegerEditText` fields, `framerate` and `bitrate`. `framerate` is bound to `R.id.txt_i_frame_interval` and given the range 1 to 200. In `setVideoInfo` it is validated first, and only if it passes is `bitrate` checked. Its text is written into `e.Initquant`, while `e.FrameRate` comes from `tv_frame_rate`. When the current encode setting is loaded, `Initquant` is put back into it. So the variable has nothing to do with the frame rate. The comments currently exist mainly to warn readers about that.

I'll rename the field to `iFrameInterval` to match its view ID and what it holds. The other option would be to keep the name and expand the comments, but a comment that contradicts the identifier it describes is the problem itself. Renaming the view ID or the `Initquant` property would reach into layout and model code and is more than this needs. The field has package access in this activity, and its uses in this class are the declaration, the binding and `setRange(1, 200)`, the validate-and-shake branch, the save into `Initquant`, and the `setText` in the resolution-matching load path. All of them change together. I'll also reword the comments to say "I-frame interval", which keeps the note that the actual frame rate comes from `tv_frame_rate`. I should still search the project for any other reference to this field name, such as reflection or a subclass, though it is probably unused elsewhere.

Order and behaviour must stay exactly as they are. The I-frame interval is validated before the bit rate, and only the first invalid field shakes. The range stays 1 to 200. The value still goes into `Initquant` and still comes back from it. Nothing about `tv_frame_rate` or `FrameRate` handling changes. This matches the other local renames going on elsewhere in the project, where vague names like `ret1`, `ss` and `handler1` are being replaced with descriptive ones without touching logic.

There is no new behaviour to test, so tests should pin down what already happens. An out-of-range interval, such as 0 or 201, makes that field shake and leaves the bit rate unchecked. A valid interval with an invalid bit rate shakes only the bit rate. When both are valid, the entered interval ends up in `Initquant` and the frame-rate text ends up in `FrameRate`. Loading a setting puts `Initquant` back into the interval field.